When two comment listings run at the same time on an article screen, for example the reload on resume and the reload after posting, some comments show up twice. Each listing should show every comment exactly once, no matter how the reloads overlap. The video screen has the same problem.

Right now the comment-listing thread in ContentActivity sets the shared commentListData field to a fresh ArrayList. It then adds each comment's map to that field inside the loop. If two of these threads overlap, the second can swap in its own list before the first finishes. From then on both threads append to the same list, so comments get doubled. VideoContentActivity's listing thread uses the same pattern, so it needs the same fix.

The smallest fix is to build each thread's list in a local variable and assign it to commentListData only after the loop ends. Whichever thread finishes last then publishes a complete list of its own. I'd rather do this than add locking, because it keeps the listings independent and leaves the SimpleAdapter setup after the loop as it is. A test should start two listing threads at once, make each one wait until the other has also read the comment list, and then check that commentListData's size equals the number of comments.